When a user picks a video from the main screen, nothing useful happens. The picked path reaches the callback, but only images open the editor, and the video is simply dropped. A picked video should be processed with the waves effect behind the usual saving dialog and then open the share screen. If the video cannot be read, the dialog should close and the user should see an "Export failed" message instead of nothing.

Right now `MainActivityCallbacks.onMediaFilesPicked` starts `ImageEditorActivity` when the EasyImage type is 1 and does nothing otherwise. The existing test only checks that `pickVideo` returns the picked path, so it proves nothing about what happens to the video. I want the video branch to show the saving dialog and run a transcode off the main thread. It should deliver success or failure back on the main thread. `ExportRequest` and `ExportCallback` already do this for the image editor. The catch is that they are tied to `ImageEditorActivity.saveDialog` and to the `ExportTask` type. So I am widening `ExportRequest` to accept a `Callable<?>`, and I am giving `ExportCallback` a constructor that takes any `Activity` plus an explicit `f_2` dialog. That is simpler than writing a second callback just for the main screen. The old constructor delegates to the new one, so editor callers keep working. The image branch also needs an early return so it doesn't fall through into the video path.

In the test host, the temp .mp4 is empty, so `VideoTranscoder` probably reports width 0. I treat that as a read failure and throw an IOException naming the path. I'm renaming the test to say the picked video goes to the transcoder. It should check three things. The latest toast is exactly "Export failed: Cannot read the video " plus the path. The latest dialog is a `ProgressDialog`. That dialog is no longer showing, which proves the error path closed it. I'm also changing `VideoCameraActivityTest` to drive the filter through `renderView.onDrawFrame(null)` instead of calling `waveFilter.start()` directly.